Five tab fragments (home, explore, my coins, the collections page, and the my-coins pager pages) each repeat the same logic for sending their navigation commands to the main screen. I want this in one shared place, so a fix or change to it lands in every tab and the copies cannot drift apart.

Today MyCoinsCollectionsTabFragment's handleCommand looks up the host through parentFragment?.hostFragment(). With no host it falls back to super.handleCommand. With a host, on a NavigationCommand.To it first calls navigateTo with the route, then passes the command to host.handleNavCommand. ExploreTabFragment, BaseTabFragment, HomeTabFragment and MyCoinsTabFragment carry the same three lines and differ only in how they find the host. Some use hostFragment() directly, others go through parentFragment first.

I'll put the shared body in an extension on BaseFragment<*> next to hostFragment(). It takes the host and the command and returns false when the host is null, so each caller keeps its own super.handleCommand fallback and its own way of finding the host. Making it an extension keeps navigateTo called on the tab itself, as it is now. Order matters: navigateTo comes before handleNavCommand. Every caller drops its app.navigation2.handleNavCommand import. A test should check both paths, with a host and without one.